The core API under the Zephyr session has been reworked, and the session class no longer builds against it. The connection-properties type, the session lifecycle hooks, the logging facility, the result-handler classes and several metadata accessors all have new names. The base session now also expects the session to look up a table by name. Handler classes are now loaded with a public constructor taking (ZephyrDriver, ZephyrErrors, ConnectionProperties2). The session has to work on the new API while keeping the same behaviour for open, close, schema population, paging, delete, update and insert.

Today the session builds its handler by reflection, using a constructor that takes ZephyrDriver, ZephyrErrors and IConnectionProperties. It logs through `this.logger` with `isLoggable`, `startOperation` and `logProperty`, and it implements `authenticate` and `logout`. For queries it checks `getViewNames`, `getMaxTables` and `getTableType` on the page query and reads rows through a `ZephyrQueryHandler`. Delete, update and insert build URIs from `getExpressions` and use a `FieldKind` column spec, and pass the session's header set to `client.execute`.

None of those names exist in the reworked core. The properties type is now `ConnectionProperties2`. The lifecycle hooks are `onOpen` and `onClose`, and `getContext` is now `getDriver`. Logging goes through `logBuilder` with `isEnabledFor`, `newEntry().withName` and `withPair`. Error creation wants `context.getRowTracer()` instead of `context.logger`. The base session also declares a table lookup by name that I have to provide. I am mapping each call to its new counterpart rather than putting a compatibility shim in between, so that the session reads the same way as the rest of the migrated code.

For the table lookup, I could walk the registry that `populateTables` fills, but that registry only exists during population. Instead I keep the `RequestContext` in a field and ask its `DatabaseMetadata` for the default schema, then call `getTableByName`. Either the metadata or the schema can be absent, so each step returns null instead of throwing.

The paging checks need the most care. The zero-limit check now reads `getOwner().getMaximumPageSize()`. The second early return now tests `getOwner().getNextPageElement()` together with a null alias, so the comment has to describe a token-paged query that has no next-page token. The reader becomes `ZephyrResultHandler`, and its state is read through `isFinished`, `getRowBuffer` and `getLastRowCount`. The pre-query hook becomes `beforeQuery`, while `validateProfile` now serves schema population in place of `loadTables`. `processViews` takes the log builder.

Some behaviour stays as it is: `onClose` still calls the connector's logout only when the session was authenticated, and the key lookup still indexes `keys.length - 1`. On insert, the generated key is now read from the JSON field named by the column's `getPath()` rather than its object name. I need to confirm these agree for existing tables. Delete now asks the connector's `buildQuery` for request data. The name `getName7` for the table name is unclear, but it is what the metadata class provides.

Beyond this file, `ZephyrConnection`, `PageRequestBuilder` and every handler class with the reflective constructor must move to `ConnectionProperties2`. `client.execute` now takes an operation label ("DELETE", "UPDATE", "INSERT") instead of headers, so I still need to check where request headers come from now.

Tests should cover:
- the handler is constructed through the new constructor signature;
- the table lookup returns null when metadata or the default schema is missing, and finds a table in the default schema otherwise;
- both early returns past the first page leave null rows and send no request;
- a finished reader starts its rows at 0;
- delete and update reject a path that still holds `{`;
- the insert key is taken from the response when the request data has none;
- closing twice reaches the handler only once.